Three tests in AndroidBillingTest open with the same three setup calls: offering the billing service, starting setup, and draining the events that setup produced. The duplication makes it easy for one test to drift out of step when the setup sequence changes. Each test should instead state that it begins from a ready billing state, and the sequence should live in one place.

Right now unpaidOrUnknownPurchaseFailsAndNothingToConsume, paidPurchaseIsOwnedUntilConsumed and purchaseSignedWithAnotherKeyIsRejected each call host.offerBillingService(), then startSetup(), then host.takeEvents(). That last call throws away whatever setup emitted, so the later assertEvents calls only see the purchase outcomes. The order matters. The service has to be offered before setup starts, and the events have to be drained afterwards, or the setup events would leak into the first assertion. I'll pull the three calls into a private setUpBilling() that throws Exception, like startSetup(), and call it at the top of each test. I'm choosing this over folding takeEvents into startSetup itself because other tests probably call startSetup on its own, without offering the service first, and rely on checking the events it produces. That needs a look before touching startSetup.

Behaviour must stay the same. The assertions after setup, and the expected strings such as "onBillingPurchaseFailure: Purchase: User cancelled", don't change. In AirHost, the takeEvents doc comment is being reworded to say it returns the status events since the last call in order, then the prints. That wording matters here, because the helper depends on takeEvents clearing both kinds of output.